The ArrowBack icon definition is hard to read and maintain. It is declared on an unclear receiver, `f1.a_2`, and it builds its path and paint settings through single-letter calls such as `i`, `f`, `g`, `h` and `Color.a()`. Nobody can tell what the shape is or check it. It should be expressed against the standard Compose material icon API, so that callers use it as `Icons.Filled.ArrowBack` and the path reads as ordinary drawing commands. The drawn icon must stay identical.

Right now the property extends `f1.a_2` and caches its result in `_arrowBack`. It builds a 24×24 `ImageVector` named "Filled.ArrowBack" with a fill-only path. The paint and path steps go through opaque names. The color is `Color.a()`, the cap and join are `StrokeCap.a()` and `StrokeJoin.a()`, and the path is a sequence of `i`, `f`, `g`, `h` and `k` calls with coordinates. From the argument shapes and the "Filled.ArrowBack" name I read these as the material arrow. The fill is black, with butt caps and miter joins. The path starts with a move to (20, 11), then uses horizontal lines, absolute and relative lines, and a final relative vertical line before `close()`.

The fix is to bring in `androidx.compose.material.icons.Icons` and hang the property on `Icons.Filled`. Each call then maps to the PathBuilder method it stands for. `i` is `moveTo`, `f` is `horizontalLineTo`, `h` is `lineToRelative`, `g` is `lineTo` and `k` is `verticalLineToRelative`. The paint values become `Color.Black`, `StrokeCap.Butt` and `StrokeJoin.Miter`. The Close icon gets the same treatment, so the two stay consistent. I keep every coordinate exactly, and I keep the caching through `_arrowBack` unchanged. Getting the absolute and relative variants right matters most: mixing up `lineTo` and `lineToRelative` would distort the arrow without any visible error.

Any caller that imported the property through the old receiver will need its import adjusted. I still need to check where ArrowBack is used. A test should render or compare the path nodes against the known material ArrowBack geometry. It should also confirm that repeated reads return the same cached instance.